Deleting a value label on the axis property page goes wrong when two labels share the same value. Both get dropped and the new label array is left with an empty last slot. Deleting one row should remove exactly one label and leave a full array.

The delete path builds `newlabels` sized `valueLabels.length-1`. It copies every label whose value differs from `oldValue`, using an exact double comparison. With duplicate values, every match is skipped, so the array ends one short with a trailing null. That null is probably the cause of the trouble on the axis. The fix is to skip only the first match. Once `newcount` has fallen behind `i`, a removal has already happened, so everything after it is copied. I could break out of the loop, but that would drop the remaining labels. Switching to a growable list would also change the no-match behaviour.

Adding `newcount < i` to the condition keeps the fixed-size array. It also keeps the existing no-match outcome: `newcount` never falls behind, and the last copy overruns the array, so the exception still leaves the axis unchanged. I update the comment to match. Tests should cover three cases. With two labels sharing a value, removing one leaves the other in place and no null slot. A single match is removed as before. No match leaves the labels untouched.